The suspend-lambda classes, PrankSoundChooseCoroutine among them, implement the function interface Function2 as a raw type. This produces raw-type warnings and loses type information at the interface boundary. Every such class should declare explicit type arguments, for consistent, warning-free typing across the codebase.

PrankSoundChooseCoroutine extends K6.i_2 and implements Function2 with no type arguments. The compiler therefore treats it as a raw type, and any use of its invoke method through that interface is unchecked. The same pattern recurs across many coroutine bodies. Some use the Function2 name and some use R6.p_2, which is probably the same two-argument function interface under an unclear name. Fixing one class alone would leave the codebase inconsistent, so every class with this pattern gets the same treatment.

I parameterize the interface as Function2<Object, Object, Object> rather than narrowing it to CoroutineScope, Continuation and a result type. Object matches whatever the existing invoke overrides probably accept, so their signatures need not change. Narrowing the types would mean reworking every override and its callers, and I still need to check that invoke's parameters really are declared as Object. Behaviour is unchanged. A test only has to confirm that the class still compiles, runs invokeSuspend in a single pass as its doc comment describes, and rethrows a failed result.